The help screen no longer builds against the project's AndroidX AppCompat, DrawerLayout and Material libraries. HelpActivity extends a class named `m`, implements `NavigationView.b_2`, and calls single-letter methods such as `d(...)`, `a(...)` and `b()` on the drawer, the drawer toggle and the action bar. None of these match the public library API. It also calls a WebView cache setting that recent SDKs no longer provide. The screen should compile against the standard libraries and behave as before. Back closes an open drawer first, the drawer toggle stays in sync, and the help subtitle shows in the toolbar.

Right now HelpActivity extends `m` and takes a `c_2` as its drawer toggle, both imported from a package `b.b.a`, and it implements `NavigationView.b_2` as its navigation callback. The purpose of these names is unclear and they do not exist in the AppCompat or Material libraries the project builds with, so the class cannot compile. The call sites are just as opaque. `drawer.d(8388611)` and `drawer.a(8388611)` in onBackPressed, `actionBarDrawerToggle.a()` in onConfigurationChanged, `b()` in onCreate and onPostCreate, and three calls on the support action bar all rely on that unclear surface.

I can tell what each call means from its context and from the comments around it. The back handler says it closes an open drawer and otherwise leaves, so `d(gravity)` is the open check and `a(gravity)` closes the drawer. A toggle call made once in onCreate and again in onPostCreate is the state sync, so `b()` maps to `syncState()`. The call in onConfigurationChanged is the toggle's configuration hook. The library version takes the `Configuration`, so I pass the `config` the method already receives. `drawer.a(toggle)` registers a listener, which is `addDrawerListener`.

For the action bar I check against the other activities that need the same fix. In MainActivity the title is set by `b(...)` and the subtitle by `a(...)`, so here `a(getString(R.string.ActionBarSubtitle_HelpWindow))` becomes `setSubtitle`. `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the same order and the same arguments.

The code suggests a broader tidy-up, for example replacing the literal 8388611 with `GravityCompat.START` the way MainActivity does. I leave the literal alone. 8388611 is the value of the start gravity, so replacing it only changes style, and this work is only meant to restore the build without touching behaviour. The drawer toggle keeps its `0, 0` description resources. The null checks in onConfigurationChanged and onPostCreate stay, because a configuration change can arrive before onCreate has built the toggle.

`webSet.setAppCacheEnabled(false)` has to go, because the method is deprecated and absent from recent SDKs. Disabling a cache that no longer exists has no effect, so dropping the call loses nothing. The settings around it stay unchanged: wide viewport, content and file access off, network loads blocked, and geolocation off. The navigation handler still closes the drawer for every other item, including unknown ids, and now does it through `closeDrawer(8388611)`.

The same renaming has to happen in MainActivity, AboutActivity, IOActivity and probably every other activity that extends `m` or uses `c_2`. IOActivity also builds a dialog through an unclear `c.b.a.a.m.b_2` type that needs its own look. Testing should first confirm the module compiles. Then, on a device, it should confirm these behaviours:
- With the help drawer open, Back closes it and the screen stays.
- With the drawer closed, Back leaves the screen.
- The hamburger icon stays correct after rotation.
- The help subtitle shows.
- Picking a navigation item closes the drawer.
- Pages still load with network access blocked.